Several small getters in NDKHelper assign a value to a local variable only to return it on the next line. Examples are the application-name lookup, getStringResource and getNativeAudioBufferSize. Static analysis flags these as redundant locals, and they add noise. Tidy them up so each method returns its value directly. Behavior must stay exactly the same.

The application-name method builds a final String applicationName from the ternary on applicationInfo and then returns it. It yields the label from packageManager.getApplicationLabel, or "(unknown)" when the lookup failed. getStringResource does the same with a local named string, casting getResources().getText(stringID) to String after returning "" when stringID is 0. getNativeAudioBufferSize copies Build.VERSION.SDK_INT into ver solely to compare it against JELLY_BEAN_MR1. None of these locals is used again, so they are pure indirection.

I'll return the expressions directly and compare Build.VERSION.SDK_INT inline. I'll keep the existing casts, the "(unknown)" fallback, the early return of "" and the version guard, so no edge case moves: a null applicationInfo, an unknown resource name, and devices below API 17 all behave as before. The @TargetApi annotation and the comments stay. I won't widen this into changing the String casts or the surrounding catch block. That would alter behavior and goes beyond the cleanup. Existing tests of these methods, if any, should pass unchanged; nothing new is needed beyond confirming the same outputs for the null, zero-ID and low-API paths.